Several UI classes look up views, layouts, strings and drawables by raw integer IDs. One example is the winter season row in SeasonClickHandler, which finds its rotating icon that way. These numbers are unreadable and break silently when resources are regenerated. Every such lookup should refer to the named resource instead.

In SeasonClickHandler the winter branch calls BaseScreen.spinPartially on the ImageView it finds with findViewById(2131231010), and then opens the confirm dialog. That literal is the generated value of the rotating icon's ID, which I expect to be R.id.imageRotate. A hard-coded number like this carries no meaning for a reader. It also stops matching as soon as the resource table is renumbered, and then findViewById probably returns null and the cast or the spin fails. Referencing R.id.imageRotate keeps the lookup tied to the resource by name. The behaviour stays the same as long as the ID really maps there, and I should confirm that against the layout.

The same cleanup goes across the other screens. MonthsFragment, ViewRunnable, ViewUpdateConsumer and DialogButtonListener all use write_schedule_item, refresh and load_schedule. TariffItemView uses tariff_item and its children. StateResultHandler uses strings and drawables. Files that use R need the import ru.quaririx.monitor.R, and this file may need it too. I'll also swap the Toast duration 0 for Toast.LENGTH_SHORT. A test should check that tapping the winter row still spins the icon and opens the dialog.